The in-app browser posts the cached user's nickname, avatar and openid to the default page as a form body, but it joins the raw values together unencoded. A nickname containing & or =, an avatar URL with a query string, or an openid containing + gets split or changed when the page reads the form. Each value should arrive exactly as cached, in both the plain browser and the one with customer service. Separately, a tapped http or https link in the browser ends up loaded twice, and it should load only once.

Today, when the browser opens the default page and UserInfoCache.loadUserInfo() returns a user, it builds the body "nickname=…&avatar=…&openid=…" by plain concatenation and passes it to mWebView.postUrl with getBytes(). The values go in raw. A nickname like 小A&B=1 would therefore make the server see a nickname of 小A plus an extra field B=1. An avatar URL with ?s=1 brings in its own = and possibly &, and a + in the openid gets decoded to a space. The current comment only promises that the charset is UTF-8 on Android. It says nothing about form encoding, and encoding is the real problem.

The fix is to percent-encode each value on its own while leaving the separators literal. Uri.encode is already part of the Android platform and encodes using UTF-8. It escapes &, =, +, /, : and ?, which is what's needed here: the whole avatar URL becomes an opaque value, so http://x/a.png?s=1 turns into http%3A%2F%2Fx%2Fa.png%3Fs%3D1. I considered URLEncoder.encode as the alternative. It turns spaces into + and needs a charset argument and exception handling. Uri.encode gives the %20 form, which form parsers also accept, and keeps the line short. Once encoded, the body is pure ASCII, so the getBytes() default charset no longer matters, and I'll replace the stale comment with one explaining why the values are encoded. I should still check whether a null nickname or head URL can reach this point. I'd expect Uri.encode to return null for null, which would concatenate as the text "null", the same as the current concatenation does, so that behaviour doesn't change.

In shouldOverrideUrlLoading, the http/https branch calls view.loadUrl(url) and then returns false. Returning false tells the WebView to load the URL itself as well, so every tapped link loads twice. Returning true says we handled it, which matches the loadUrl call already made. The existing test that asserts false for the privacy link has to flip to assertTrue, while getLastLoadedUrl still shows the privacy URL.

For the test, Robolectric's ShadowWebView doesn't expose a POST body, so I'll subclass it with an @Implements(WebView.class) shadow that overrides postUrl and keeps the decoded body in a static field. The test is enabled through @Config(shadows=…). It saves a user whose nickname, headUrl and openId contain &, =, :, /, ? and + plus Chinese characters, launches InAppBrowserActivity with AgreementLinks.Urls.DEFAULT_URL, and asserts the exact encoded form. It then resets the field and repeats with InAppBrowserWithCustomerServiceActivity, which probably reuses the same loading path. The test should assert that the full string matches exactly, not just that the body contains something, so the separators and the UTF-8 percent bytes for 小 are pinned down.

Because the recorded field is static, it outlives the test. Nulling it between the two launches keeps the second assertion honest, and other tests don't use this shadow, so the leftover value doesn't affect them.